Every Robolectric test class has to remember its own @After tearDown that calls Steps.after() or Device.stop(). When one is missing or wrong, state leaks into later tests. Cleanup after each test should happen in one place and always run, so the test classes no longer need it.

In this file, LanguageTest's @Before enables every service on company 1 and calls Steps.before(). Its @After then calls Steps.after(). The gas tests do the same thing with Device.stop(), and GasOrderTest also calls Device.start() by hand before it builds an activity. Each class carries the same boilerplate. Teardown is only as reliable as whoever wrote that class, and a forgotten stop probably leaves the device or stub server running into the next test.

I am removing the @After method and the now-unused org.junit.After import here and in the sibling tests. The cleanup has to move somewhere shared that runs after every test, probably a runner-level or application-level hook. That code is elsewhere and still needs checking. Because the shared hook stops the device, it should also start it when needed, which is why GasOrderTest's explicit Device.start() calls can go. A test should confirm that state from one class does not reach the next. For example, LanguageTest still needs every service enabled even when it runs right after a test that disabled some.